The participant card's progress display loses updates. Every recomposition creates a fresh shared progress holder, so the polling job ends up writing into a holder the card no longer reads. The holder should survive recomposition so polled progress keeps showing on the card.

Today the card body builds a new `Ref.ObjectRef<ParticipantProgress>` on each pass and seeds it with `participant.progress()`. The comment says the card content and the polling job share this holder so the job can replace what the card reads. A holder that is rebuilt on every recomposition breaks that. After a recomposition the card reads a brand-new ref, while a job started earlier probably still holds the old one. Progress written by the job then never reaches the card.

I will keep the ref in the composer's remembered slot. I open a replaceable group, create and seed the ref only when `rememberedValue()` returns `UiComposerDefaults.EMPTY`, store it with `updateRememberedValue`, and close the group. This follows the existing remember pattern. The group key I pick has to be unique within this lambda. One edge case: later calls to `participant.progress()` no longer reseed the remembered ref. From then on the polling job owns its contents. The local `progress` still drives `elapsedMinutes`. A test should check that the ref instance stays the same across recompositions and that updates from the job appear on the card.